Mediation impression URLs are still sent through the old nested HttpUtils.HttpTask and through HeaderUtils for the request headers. The rest of the request code now uses a standalone HttpTask and Utility.getRequestHeaders. Impression firing should use the same request path, so impressions carry the same SDK headers and behave like other tracking calls.

Today ImpressionUrlThread walks the mediation impression URLs by index and logs each one. It logs the request headers from HeaderUtils.getRequestHeaders(VmaxAdView.context), then builds an inner-class task with new HttpUtils().new HttpTask(0, url.trim(), null, null, headers, 0) and executes it. The newer request code (AdRequest, RequestLoader, TrackingSender) creates a top-level HttpTask that takes the HttpUtils as its first argument, and AdRequest gets its headers from Utility. So this thread is the odd one out and has to follow the new shape.

I keep the thread and its per-URL loop. I only switch to new HttpTask(new HttpUtils(), 0, url.trim(), null, null, Utility.getRequestHeaders(VmaxAdView.context), 0) and point the logging at Utility too. I could route the URLs through TrackingSender, but that sends no headers, and these impressions need them. The listeners stay null, so the results are still dropped. A test should check that each indexed URL gets one trimmed GET carrying the Utility headers. It is probably worth checking whether HeaderUtils still has other callers.